In the SQLite log storage, the local list that `getAllLogLines` builds is named `lineLineList`. The name reads like a typo and makes the method harder to follow. It should read as a list of log lines, and the method's behaviour should stay exactly the same.

`getAllLogLines` queries `LogDatabaseHelper.TABLE_NAME` with `LogDatabaseHelper.COLUMNS` and no filter or ordering. It walks the cursor, converts each row with `LogDatabaseHelper.fromCursor`, and adds the result to a local `ArrayList`. Any exception thrown inside the loop goes to `Logger.d`, and the cursor is closed in `finally`. The list comes back in whatever order SQLite returns the rows. The only problem is the variable's name: `lineLineList` repeats "line" and hides that it holds `LogLine` objects. I'll rename it to `logLineList`, which matches the element type.

The variable is local, so the rename touches only its declaration, the `add` inside the loop, and the `return`. Nothing outside the method can see it, and I don't need to change any other file. I'm deliberately leaving the query, the missing ORDER BY, and the exception handling alone, so the method behaves the same as before. No new test is needed. Existing tests of `getAllLogLines`, if there are any, should still pass without changes.